The options picker is still tied to the old find-doctor department and post models and to the patient type model. The rest of the app is moving to shared selectable models, such as the list type in the find-doctor groups, the sex list cache and the patient info screen. Callers therefore can no longer pass their lists to the picker without converting them. The picker's builder, fields and loaders should accept the same list types the callers already hold. The submit callback also needs a name that does not clash with other submit callbacks a screen may implement.

Right now OptionsPickerView imports Department, Post and TypeModel. Both the view and its OptionsPickerBuilder keep postList and departmentList typed against the first two. setCardTypes and buildCardTypes take a List<TypeModel>, and only TYPE_NINE actually loads those card types. The builder's setDepartments and setPosts store whatever list they are given, and the view later hands that list to WheelOptions. WheelOptions fills its single wheel from each element's label or name. So the picker cares about only one string per item, yet its signatures insist on specific model classes.

The need comes from the surrounding code. FindDoctorDeptGroup now holds a list of FindDoctorDeptAlt, and FindDoctorPostGroup and ConsultFilterView now hold SelectableItem. SexListCache and BasePatientInfoActivity now produce and keep SelectableOption lists. Under the old signatures, those callers would have to copy their lists into the old types before opening a picker. I would rather have the picker speak the new types directly. That means retyping the imports, the two public list fields on both the view and the builder, the builder setters, setCardTypes and buildCardTypes. WheelOptions needs the matching retyping in setTypeItems, setDepartments and setPosts so the calls still line up.

I thought about making the picker generic over any item with a display string, since the class already carries a type parameter T. That would be a larger rework of the wheel loaders and of every caller. A straight type swap keeps behaviour identical and touches only declarations. WheelOptions still reads label from each SelectableOption and name from each FindDoctorDeptAlt and SelectableItem. The new types must expose those public fields, and compiling WheelOptions will confirm they do.

I am also renaming OnOptionsSubmitListener's method from onSubmit to onOptionsSubmit, and the submit click path calls it under the new name. The likely reason is that a screen implementing this listener alongside another interface with an onSubmit(String) method cannot tell the two apart. Every implementer of OnOptionsSubmitListener has to be renamed with it, so I still need to search the project for implementations and anonymous classes. The call stays inside the existing try/catch that prints and swallows exceptions, so a throwing listener still leaves the picker open rather than crashing. Nothing about empty lists changes either. The loaders throw if the wheel count is not one, and that exception is still printed and swallowed. Labels are still appended to whatever the wheel list already holds.

A test should build a picker with TYPE_NINE and a short list of SelectableOption values, and check that the wheel shows their labels in order. A second test should load departments and posts through the builder setters and check that the names appear. A third should select an item, trigger submit, and assert that onOptionsSubmit receives the selected text. A build of the whole project should then show any remaining caller still passing the old model lists or implementing onSubmit.